The shortcut side bar renderer does not work correctly: its colour and view lookup keys are empty, so it finds no colour or view settings, and in one branch it never takes the parent's width. Items should pick up the right colours and view settings and size themselves to the side bar.

Today `COLOR_KEY` and the inner `VIEW_KEY` are built by calling `unmask` on an empty string. Whatever the masking arguments are, that probably gives an empty key, so every lookup through these keys comes back with nothing. The fix is to pass the real masked text for each key and keep the existing five numeric arguments. I keep the `unmask` call rather than switching to plain literals, because several other string constants around the project use the same masked-literal pattern with `decode`. A test should check that both keys are non-empty and that a renderer actually gets a colour when the look and feel provides one.

In the width calculation, the `else` branch calls `parnet.getWidth()` and throws the result away. So `fTargetWidth` keeps whatever value it had before, probably zero or stale, whenever that path runs. Assigning the result to `fTargetWidth` lines it up with the other branch, which probably sets the width from the frame insets. A layout test should confirm that `fTargetWidth` equals the parent's width on that path. The bare `parnet.getWidth()` under `flowCounter != 0` in the first branch also discards its result and still needs a look.